The comments on the email invite row adapter talk about a contact's "status", but the field that decides which control a row shows is `pending`. Readers can go looking for a field that does not exist. The class and inline comments should name the real field.

The adapter's javadoc says each row shows an invite button or a status text depending on the contact's status. The inline comment in `getView`-style code explains the null, true and false cases in terms of "status". The branch itself tests `emailcontact.pending != null` and hides the button when that holds. So the comments describe the right behaviour but name the wrong field. Anyone tracing the null case goes looking for a status member and won't find it. The fix is to rename the field in both comments and keep the meaning: null means no invite exists yet, true shows the idle text, false shows the invited text, and the button appears only when `pending` is null.

I won't touch the logic, because it already matches what the comments describe. Other adapters in the project have similar stale names in their comments, such as `parentId` versus `replyTo`, so they probably deserve the same pass. No test is needed for a comment-only fix.